The news ordering misbehaves when items lack data. Two items that both have no timestamp, or equal timestamps and both no ID, are never treated as equal, so sorting can be inconsistent or throw. Separately, clearing the requester leaves the update flag set, so a fresh session starts in a stale "updated" state. Both should behave predictably, and the clear() documentation should say what it resets.

Right now the comparator returns -1 whenever timestamp1 is null, even if timestamp2 is also null. Comparing two such items either way says each is less than the other, which breaks the comparator contract. Java's sort can then reject it or order items erratically. The same problem exists with the ID fallback when both IDs are null. I want nulls to still sort before non-nulls, but two nulls to compare as equal. For timestamps, both-null should drop through to the ID comparison with a result of 0, rather than returning early, so ties are still broken by ID. Non-null timestamps are still parsed with Long.parseLong as before. I'm not changing how that handles non-numeric input here.

In clear(), only newsStore, the feed subscription and the two watchlist notification subscribers are reset. The update flag survives, and the Javadoc says so on purpose. I'm resetting update to false and rewording the comment to match, while keeping the watchlist set. Callers that relied on the flag surviving clear() probably need a look. Tests should check symmetry for null/null timestamps and IDs, and that update is false after clear().